When scrolling the filter list quickly, filter thumbnails sometimes show the wrong preview. A preview that finishes building after its row has been recycled for another filter overwrites that row's image. Each row should only ever display its own filter's preview.

In FilterViewHolder.bind, when the FilterModel has no cached bitmap, a filtered preview is built asynchronously in the context's lifecycle scope. In onPostExecute, if bitmapNew is non-null, it is loaded into binding.ivFilter with Glide and cached on data.bitmap. The problem is that RecyclerView reuses view holders. By the time the background work completes, the same holder may have been rebound to a different FilterModel, and the stale result still lands in ivFilter. That is a classic recycled-view race.

I'll have the holder remember which model it currently shows, in a boundData field set in bind, and only push the bitmap into the ImageView when boundData is still the same instance, compared by identity. Caching onto data.bitmap should still happen unconditionally, because the work is valid for that model and a later rebind can then use it directly. Cancelling the job on rebind is an alternative, but it would throw away finished work. A test should rebind a holder before the async step finishes and check that the ImageView keeps the newer filter's image while the old model still gets its bitmap cached.